The use case that gathers all food logs for a date builds its food-log entries and nutrition facts with argument names that no longer match the current data models, so it fails to build. Its sibling use case, which does the same work for a date and a meal, is being brought in line with the same names. I want this use case to build entries with the models' current field names. Every value it produces, including AI, personal, quick and regular logs and the merged AI groups, must stay exactly as it is today, so both use cases keep giving screens the same data.

Right now GetAllFoodLogByDate builds FoodLogWithFoodData in five places, and every one uses named arguments: objectId, amount, foodUnit, weightInGram, type, logCount and rawId. Each nested FoodFact is also built with isJoker = false. The five places are the merged AI group for one analysisId, ungrouped AI logs, personal food logs, quick logs and regular food logs. The sibling GetAllFoodLogByDateAndMeal has its own older vocabulary: size, unit, isDefaultUnit, gramWeight, calculatedFoodFact, imageCount and analysisId, plus isLiquid on FoodFact. It is being moved to foodLogId, foodLogAmount, unitName, isGram, gram, foodFact, foodLogType, foodLogCount and aiFoodLogId, with isDeleted on FoodFact. Those are the names the models use now, and this file has to use them as well.

Because Kotlin named arguments have to match the parameter names exactly, this is a compile break and not a behaviour bug. The simplest fix is to rename the arguments at each call site and keep every right-hand expression as it is. I could switch to positional arguments, but that would hide which value goes where in a constructor with this many fields. Adding aliases or secondary constructors to the models would keep two vocabularies alive, which is the very drift that put the two use cases out of step. So I'll rename in place and follow the sibling's mapping.

Each rename is one to one. objectId becomes foodLogId, amount becomes foodLogAmount, foodUnit becomes unitName, weightInGram becomes gram, type becomes foodLogType, logCount becomes foodLogCount and rawId becomes aiFoodLogId. On FoodFact, isJoker = false becomes isDeleted = false. That last one is the rename I want to check most carefully. The old name and the new name don't obviously mean the same thing. Still, the value passed is false either way, and the sibling makes the same move from its own flag to isDeleted = false, so what gets built doesn't change. FoodFact's own objectId argument stays as objectId, because only the log wrapper's id field is renamed. isGram keeps its name. It was already called that here.

There are some edge cases where the values need to keep their exact meaning. For a merged group, foodLogId must be the analysisId and aiFoodLogId must be the first item's objectId, falling back to an empty string. foodLogCount must be items.size. For ungrouped AI logs, log.objectId goes into both foodLogId and aiFoodLogId. Personal and quick logs never set an AI id or a count, so they keep relying on whatever defaults the model declares. Quick logs also leave out isGram and gram. Regular logs keep gram at 0f when isGram is true and size times ratio when it's false. The comment above the merged entry still says logCount, and it's worth updating so it matches the sibling's wording.

Other files change alongside this one, for example FoodWithFactsAndUnitRatioDomainV1 now holding a MutableList of unit ratios. Any remaining constructors of FoodLogWithFoodData or FoodFact elsewhere probably need the same renames, and I'll let the compiler find them. Consumers that read fields like type or logCount off these objects also need a look.

A test should use fixed AI, personal, quick and regular inputs for a date and check the mapped fields. For a merged group of several items it should check that foodLogId equals the analysisId, aiFoodLogId is the first item's objectId, foodLogCount is the item count, and foodLogAmount and gram are the summed amounts and weights. For an ungrouped AI log it should check that foodLogId and aiFoodLogId are equal. Every FoodFact should have isDeleted false, and foodLogType should be AI_FOOD_LOG, PERSONAL_FOOD_LOG, QUICK_FOOD_LOG or FOOD_LOG to match the source.